Error callbacks in TrackListBuilder and the sibling callback classes implement and log through opaque aliases (fh.b_2 and nh.a_2) instead of RxJava's Action1 and Timber. This hides what they are and makes the code hard to read. They should use the real library types directly, with error handling unchanged.

Today TrackListBuilder implements fh.b_2<Throwable> alongside its other interfaces. Its call method casts second to l2.c_2.i_2, logs the throwable through nh.a_2.c, then completes the result with d(null). The name fh.b_2 is unclear, but the shape matches rx.functions.Action1: a single call taking the throwable. The logging call matches Timber.e(Throwable). I plan to name those types directly so a reader can see this is an Rx error action that logs at error level. The throwable is still not rethrown, and the result still gets null.

The same alias pair shows up in many callback classes: ServiceCallback, RemoteConfigFetcher, MediaErrorCallback, EventCleanupTask, NotificationUpdater, ErrorCallback, ActivityCallback, MultiCallback, and others. They should all switch together so no file is left on the old names. For nh.a_2.a and nh.a_2.d I need to choose the matching Timber level, d or e, and keep the same arguments. A test should check two things: a null or non-null throwable is logged, and the result receives null without any exception escaping.